The tile button layout class is hard to read because its parameter and local variable names carry no meaning. Examples are paramContext, paramAttributeSet, paramInt1, paramInt2, localTypedArray, localLayoutParams, paramImageView and paramString. Anyone maintaining or extending the view has to work out what each argument is, especially in the three- and four-argument constructors. These names should follow ordinary Android view conventions so the code reads like any other custom view. The rename must not change behaviour in any way: public signatures by type, attribute reading, layout rules and inflation all stay as they are.

The class is a RelativeLayout subclass with four constructors. The three that take an AttributeSet read R.styleable.tileButton by position: index 0 is the color, index 1 the drawable, index 2 the text. Each then recycles the TypedArray and calls initView, which stores the context and inflates layout_button_tile into the view. There are also setters for color, the mode icon, the mode drawable and the mode text. Every parameter and local uses the param/local prefixes. In the four-argument constructor the two ints are just paramInt1 and paramInt2, so nothing tells a reader that they are the default style attribute and the default style resource.

Nothing here is broken. The need is purely readability, so the goal is a rename that changes no bytecode-visible behaviour. I'll use the names Android itself uses for View constructors: context, attrs, defStyleAttr and defStyleRes. Anyone who has written a custom view will know them at once. For locals I'll use typedArray and layoutParams, and for the setters color, imageView, drawable and text.

I considered going further while I'm in here. The three AttributeSet constructors share their body, so chaining them or pulling the reading into a helper is tempting. Replacing the positional indexes with named styleable constants, 14 with RelativeLayout.CENTER_HORIZONTAL, and "layout_inflater" with the Context constant would also help. I'm deliberately leaving all of that out. Each of those is a semantic edit that deserves its own review. Folding them in would hide real changes inside a cosmetic one, and the existing comments already explain the magic numbers. Notably, defStyleAttr and defStyleRes are still not passed to obtainStyledAttributes, which gets 0, 0. I'm not changing that here either; it only becomes more visible once the names are honest.

One edge to watch is shadowing. The class has fields named context and color, and initView and setColor will now take parameters with those same names. Both already assign through this., with this.context = context and this.color = color, so the field writes stay correct. I need to make sure every field reference that should hit the field keeps its explicit this. qualifier. In setIvMode, DeviceInfo.dpToPx(this.context, 16) still reads the field, which is right because that method has no context parameter. I'll also check that no field is called text, drawable or imageView. If one were, a bare reference in those setters would silently change meaning. The ones I can see are modeText, modeDrawable and modeIcon, so there is no clash.

The change stays inside this one file. Parameter names are not part of Java method signatures, so callers and XML inflation are unaffected. Reflection-based inflation looks constructors up by parameter types only. Nothing else in the project should need touching, though a quick search for named-argument usage from Kotlin callers is worth doing. Those calls would depend on parameter names, but Kotlin does not allow named arguments for Java methods anyway.

For testing, the existing behaviour is what to pin down. Inflating the view from XML with color, drawable and text attributes should still give the same modeDrawable, modeText and color values. A missing color should still read as -1. setModeText should still find tvModeText when it is called before onFinishInflate. setIvMode should still add the icon with the same left margin, a 16 dp top margin and the centre-horizontal rule. If those checks pass, the rename is behaviour-neutral.